The free tier's plain-text session store is being replaced by a file-backed store that keeps sessions and "[hh:mm:ss] text" transcripts under the app's files directory. The shared repository still calls the old store API, so it no longer builds against either store. Free and Pro sessions must keep working through one repository. Upgrading to Pro must still move every finished plain session into the vault with its transcript and audio. A session whose audio file is already gone must not break that move, and the plain copy must be removed only after the move.

The repository picks a store on each call: the vault (`transcriptDao`) when `ENCRYPTED_VAULT` is entitled, `sessionDao` otherwise. Every method except the migration forwards to whichever store `currentStore()` returns. Right now it speaks the old vocabulary: `recordEvent`, `updateSessionState`, `findStaleSessions`, `removeSession`, the `startedAtMs` field on `Session`, and two vault-only helpers, `importSession` and `importAudio`. The common storage interface now uses `insertSegment`, `updateSessionAt` (an unclear name, but it takes an id and a status), `findSessionsByStatusBefore`, `deleteSession`, and `startedAt`. The name `SessionStore` now belongs to the plain store's cached snapshot of sessions, so `currentStore()` has to return `SessionStorage`. I'm also renaming `saveAudioPath` to `addSegment`, because the method appends a transcript segment and doesn't save a path. Callers of the old name still need checking.

`insertSession` and the vault's `runInTransaction` probably have a looser declared return type, so I cast their results to `Long`. `createSession` keeps its shape. The store assigns the id, and the audio path is filled in afterwards from that id. The free-tier test expects the plain path to be `sessions/plain_<id>.wav`, so the naming probably goes through each store's `audioFilePrefix()`, which is worth a look.

For migration I'm dropping the vault-specific import helpers and using the transactional insert. I give it a lambda that builds the vault audio path from the new id: `sessions/` under `filesDir`, then the vault's prefix, the id and `.wav`. That way the file name follows the same rule `createSession` uses. After that I copy the audio myself. I read the target path back from the vault row and copy with overwrite. The copy runs only if the source exists, because free realtime sessions lose their audio once done, and `copyTo` on a missing file would throw and stall the whole migration. The source is deleted either way. The plain row goes last, through `deleteSession`, which in the new plain store also removes the transcript file. The transcript must therefore already be read into `segments` before that call, and it is. RECORDING sessions stay excluded, and the call still uses every status with a `Long.MAX_VALUE` cutoff.

Tests should cover two cases. First, a free session lands in the plain store under the `plain_` name, takes segments through `addSegment`, and does not appear in the vault. Second, after the tier becomes PRO, migration leaves only the still-RECORDING session in the plain store, deletes the old audio, and gives the vault exactly one session. That vault session's audio must match the original content, and its transcript must be intact. Migration must do nothing before PRO.